When an offline data download fails (the data directory cannot be created, a URL in the batch is null, or a file fails mid-batch), the failure event goes out on the DATA bus. The success path for map downloads is posted on MAIN. Listeners therefore have to watch both buses. Failure should arrive on the same bus as the other download events, so one subscription catches every outcome.

In Offline, the download routine posts DownloadFailedEvent.INSTANCE on Events.DATA in three places. The first is when the data directory neither exists nor can be made. The second is when any URL in the batch is null, before anything downloads. The third is after a mid-batch failure has deleted partial files. The same routine already unregisters abortEventListener on Events.MAIN and closes the client. OfflineMap has the same split: it posts DownloadMapDoneEvent on MAIN but sends failures to DATA, and a comment there admits that listeners must watch both buses. The cleaner fix is to post failures on MAIN, which is where the abort listener and the success event already live. Registering UI code on DATA as well would only spread the inconsistency.

I'll switch all three posts here to Events.MAIN and do the same in OfflineMap, dropping that comment. Anything currently subscribed to DATA for these failure events probably needs a look, because it would stop receiving them. A test should trigger each failure path (unwritable directory, null URL, mid-download error) and assert that DownloadFailedEvent arrives on MAIN and not on DATA. It should also check that the abort listener is unregistered and the client is closed on the null-URL and mid-download paths.